Every role test class builds its own game console and re-declares the same helpers for reading a player's coin balance and role. These copies have drifted: some handle a player with no role, and some do not. The test classes should share one setup and one consistent set of helpers, so future tests stay uniform.

Right now AbilityRulesTest, like its siblings, holds its own `Console game = Console.newGame()` and a private `balance(name)` that reads `PlayerShopComponent.KEY.get(game.player(name)).balance`. Other classes also copy a `role(name)` lookup through `GameWorldComponent`. The copies are not the same. HeadPickerRolesTest returns null when the player has no role. DeathAndTheftRolesTest and InterferenceTest call `identifier()` directly, so they would throw a NullPointerException instead.

I'll add a package-level abstract base class that owns a fresh console per test instance, plus `balance` and a null-tolerant `role`. Each test class then extends it. A base class fits better than a static helper class because the helpers need the per-test `game` field. In AbilityRulesTest, that means dropping the field, the `balance` helper, and the now-unused `PlayerShopComponent` and `Console` imports. The per-class `players` setup stays local, because the role strings differ between classes. The existing tests should pass unchanged. Any test that expected an exception for a missing role would now see null, which probably needs a check.